When sharing an image fails because the bitmap cannot be saved, the share chooser still opens, but with no image attached. Users pick an app and get nothing. Instead, the user should see a short "分享失败" failure message, and no chooser should appear.

Today shareImg passes the result of saveBitmap(bitmap, "img.jpg") straight into putExtra(Intent.EXTRA_STREAM, …). It then always calls startActivity with a chooser. The Javadoc admits that EXTRA_STREAM is null when saving fails. So the user is sent to a target app with an empty share, and the failure is silent. The cause is that the null return from saveBitmap is never checked.

I'll store the Uri in a local variable and check it before building the chooser. If it is null, I show a Toast with "分享失败" and return early. The existing strings are Chinese, so the message matches them. Otherwise I attach the Uri and launch the chooser as before. I'll also update the Javadoc to describe the toast. Toast and Uri must be imported; they probably already are, but that needs a check. A test should confirm two things: a null Uri starts no activity and shows the toast, and a valid Uri still opens the chooser with EXTRA_STREAM set.